OneDReader mixes the general row-scanning logic for every one-dimensional reader with UPC/EAN-specific patterns and guard/digit decoding. Because of this, non-UPC/EAN readers inherit machinery they don't need. The UPC/EAN-specific parts should be separated out so the base reader stays generic and easier to extend.

Right now OneDReader carries START_PATTERN, MIDDLE_PATTERN, PATTERNS, ALL_PATTERNS with its static initializer, plus the guard-finding and digit-decoding helpers. It extends OneDReader2. I'm moving all of that into a new abstract UpcEanReader that extends OneDReader. OneDReader becomes a plain Reader that scans rows outward from the middle and tries each row forwards and then reversed. Callers that reached into OneDReader for UPC/EAN pieces must now point at UpcEanReader. Keeping the tables in one place avoids two copies drifting apart, which duplicating them would risk.

ExtensionReader is such a caller. It uses OneDReader.findGuardPattern to locate EXTENSION_START_PATTERN and OneDReader.decodeDigit with ALL_PATTERNS inside its five-digit loop, so those calls switch to UpcEanReader with no change in logic. Ean13Encoder needs the same update, and other UPC/EAN readers probably do too; I still need to check them. A test should confirm that a five-digit extension still decodes to the same digits as before.